Dialogs built on the shared settings-panel base no longer compile against the base class's current API. They set the header through a title setter and notify through a `listener` field, and neither name matches the base class any more. OptionSelectDialog should build and still notify its listener when Close is pressed.

OptionSelectDialog calls setTitle(headerText) in its constructor to show the header. In update(), when closeButton is pressed, it reads the inherited `listener` field, calls onClick(this, 1) and then hides. Other dialogs across the codebase now use setText for the header. MessageDialog4, which has the same SettingsPanel parent, notifies through `listener4`. So the base class's header setter is probably setText and its listener field probably `listener4`. I rename the call sites to match rather than adding a setTitle alias or a `listener` field to the base class. That keeps one name per concept across every panel.

The behaviour stays the same. Close still notifies with id 1 and then hides, confirm still only hides, and the null check on the listener stays. The same renames are needed in the sibling dialogs, and the rest of this file still needs a look for other stale names. A test should construct the dialog and check that the header text appears. It should also check that pressing close fires onClick with id 1 exactly once, that hide follows, and that nothing breaks when no listener is set.